The model classes expose derived values such as the episode display title and the subtitles map through Java-style getter functions. Kotlin callers should read them as properties (episode.displayTitle, episode.subtitlesMap), the same way across all model classes, so that calling code is uniform and idiomatic.

SeriesEpisode currently has getDisplayTitle(), which formats "E" plus episodeNumber, a period, and name. It also has getSubtitlesMap(), which returns subtitles or an empty map when the field is null. Both are pure computations over constructor fields, so they fit naturally as read-only properties with custom getters. The same pattern runs through WatchProgress, FeaturedContentResponse, HeroItem and Movie, so I convert the get-prefixed helpers there as well, and the naming stays consistent. I leave each body and fallback exactly as it is, including the null handling.

A custom getter has no backing field, so Gson never serializes these values and they do not enter the data class equals or copy. The behaviour of the functions stays the same. There is one risk: a property named subtitlesMap compiles to the JVM getter getSubtitlesMap(), which matches the old function signature. Any Kotlin call sites written as getDisplayTitle() or getSubtitlesMap() still need updating to property access, probably in adapters and activities elsewhere. Tests should check that displayTitle yields "E3. Pilot" for episode 3 named "Pilot" and that subtitlesMap is empty when subtitles is null.